The theme code in app.theme2 is written against short, meaningless names such as g0_2, j1_2 and k1_2 instead of the Compose APIs they stand for. That makes CloverTheme very hard to read, review and change. Rewrite it to use the real, readable Compose runtime and Material3 APIs. Behaviour must not change: colors, typography and shapes are still provided together around the MaterialTheme content.

Right now CloverTheme builds its three locals with g0_2.j { ... } and reads the Material3 typography through j1_2.a.d(). It provides all three values in one g0_2.d(...) call using localX.d(value), then wraps the content in k1_2. From how they are used, these are probably staticCompositionLocalOf, MaterialTheme.typography, CompositionLocalProvider with `provides`, and the MaterialTheme composable. I plan to swap in those names one for one and keep the structure as it is. That keeps the single provider call, so content always sees all three locals at once, and keeps remember(m3Typography) around CloverTypographies.fromM3. I am not going to switch to compositionLocalOf or restructure the provider. That would change recomposition behaviour, and this task is only about names.

The same renaming happens elsewhere. CloverColors, the color helpers and the param JSON serializer move to androidx Color and kotlinx.serialization names. Those files need to agree on the Color type so CloverColors still fits the defaults. It is worth checking that nothing else still imports the old a1, d1 or y1 names. A test could render CloverThemeContent and check that localColors, localTypography and localShapes return the values passed in, and that the typography is built from MaterialTheme.typography.